The camera screen's code is hard to follow because several names say the wrong thing. The MapLayer field in MainCameraActivity is called injector, but it is the screen's presenter, not the thing that injects it. The method passed as the grant callback of the permission request is named as if it made the request. In the picture-size setup, a local selector has a name that says nothing about its role. There is also a settings call in the shutter handling whose result is thrown away. Please clean these up with no change in behaviour.

MainCameraActivity keeps its MapLayer in a package-visible field named injector. Its uses show what it really is: initPresenter assigns it to basePresenter and calls attachView, onDestroy calls detachView, and the location callback calls requestAddress on it, with the result coming back through onAddressResolved. That is the presenter. The MapLayer class doc already calls it the camera screen's presenter, but it also mentions how the activity imports it. That remark adds nothing, so I'll trim it while I'm here. I'm renaming the field to presenter. The field is set from outside by MainCameraInjector.setMapLayer, so that assignment has to change in the same step, or the build breaks. A full-project search for other writes to .injector on the activity is worth doing too.

The permission flow passes this::requestLocationPermissions to PermissionLists.requestPermissions as the granted callback, with onLocationPermissionDenied as the denied one. The method body runs after the grant. It checks location and the other permissions independently, because a partial grant should still enable what it allows. The current name suggests it starts a request. I'm renaming it to onRequestedPermissionsGranted, to match its partner onLocationPermissionDenied. Only the method reference and the declaration change. The Unit return type stays, since the callback API needs it.

In the shutter branch that takes a picture, appSettings.isGpsStampDefault() is called and its return value is ignored. I'll drop it. Whether the getter has side effects still needs a look. If it only reads a preference, removing it is behaviour-neutral. If it caches or initialises something, the removal would not be neutral, and I'd keep the call or make that effect explicit. The video branch and takePicture itself stay as they are.

In the picture-size setup, the combined result of SizeSelectors.i(pictureWidth) and SizeSelectors.h(pictureHeight) is stored in a local named toFilp. The surrounding comment explains the intent: the preview's exact aspect ratio together with the size constraints is preferred, and when no size meets both, the ratio alone decides. The combined selector is the size constraint in that scheme, so I'll call it minSize. The letter-named SizeSelectors methods stay as they are. What i and h mean exactly is unclear to me, so I won't touch the expression beyond the variable name.

None of this should change behaviour, so there is little new to assert. The existing tests should still pass. If there are instrumentation tests, I'd pin down three things. After injection, presenter is the injected MapLayer and is attached in initPresenter. A location fix still triggers requestAddress. A grant still reaches the start of location updates when location permissions are present. A compile check covers the injector class.